Cloning a Cyan array of key/value tuples gives a copy that shares its backing list with the original. Adding or removing elements through either one changes both. A clone should be independent in its own contents while still holding the same element objects, matching the other array types.

Right now `_clone` on the `_Array_LT_GP__Tuple_LT_GP__key_GP_CyString_GP__value_GP_Object_GT_GT` class calls `Object.clone` and returns the result. That copies fields shallowly, so the `array` field of the copy points at the same `java.util.ArrayList` as the original. The doc comment even admits the list is shared. I want the copy to get its own `ArrayList<cyan.lang._Tuple_LT_GP__key_GP_CyString_GP__value_GP_Object_GT>` built from `this.array` while keeping the `Object.clone` path. A deep copy of the tuples would change the semantics, so I'm not doing that. The sibling array classes and the string stack get the same treatment, so their behavior stays consistent.

When cloning is not supported, `_clone` still returns null. The doc comment needs rewording so it describes the separate list. A test should clone a non-empty array, then add to and remove from the copy and check that the original's size and contents are unchanged. It should also check that the elements at each index are the same objects in both arrays.